In the test backend, each endpoint group keeps its own copy of account data, such as the auth accounts and the membership profiles. A bio saved through one endpoint is therefore not what another endpoint reports, and the home screen cannot show membership changes. The fake server should keep a single account record that every endpoint reads and writes, so tests check real end-to-end behaviour.

In BioActivityTest I check the saved bio and attainment through AuthEndpoints.of(TestBackend.start()).accounts. That map belongs to the auth endpoints alone. Other tests show the split. ProfileActivityTest reads the introduction from MembershipEndpoints.of(server).profiles, and SplashActivityTest flips "verified" on auth.accounts. With one copy per endpoint group, a write through one group never reaches the others. As the accounts move onto server.state, which every endpoint shares, the test should read server.state.accounts directly. The AuthEndpoints import then goes.

I keep the same assertions on accounts[2]. The bio string and attainment "DELTA" are still read as JSON values with asString, so the entry type is probably still a JsonObject. The test runs through a real save from the activity and still expects a sign-out to SignupActivity with an empty token. The point it pins down is that the saved fields end up in the one shared account record. The other callers of userRes and profiles, such as RunApp and the splash tests, have to move the same way.